Several static fields in UI_System have names that no longer say what they hold, which makes the battle-result, shop and bag code hard to follow. The battle timer is called a "max time" but is really a frame count for the current battle. The selected shop entry is called a weapon index although it can also be a consumable. The bag's category tab is called a shop index although it belongs to the bag screen. The card spacing field is oddly capitalised. These fields should be renamed to say what they mean, with no change in behaviour.

UI_System keeps a set of public static fields that drive the level-select carousel, the shop, the bag and the battle summary. Their names have drifted from what they hold. `maxBattleTime` is reset to zero in `CGame.initGameBattle` and incremented once per tick while `inBattle` is true. So it is a running frame count for the current battle, not a maximum and not a time in milliseconds. The summary screen divides it by `1000L / CGame.FPS_RATE` to get seconds, and `initUIForm(16)` turns it into stars: more than 3600 ticks give 1 star, 3600 or fewer give 2, and 1800 or fewer give 3. `AchievementRecord` also reads it for the low-time check. I'll rename it `battleFrames` so the unit is in the name.

`shop_weapon_index` holds the position the player tapped on the current shop page, offset by `pageIndex * BOX_PER_SHOP_PAGE`. It indexes `shopItemIds[shop_type_index]` for every tab, including the item tabs (`SHOPLIST__Goods` and tab 6). On those tabs `curShopGoods` is built or looked up in `hsItemList` rather than `hsEquipList`, so "weapon" is wrong. `shop_goods_index` fits. `goods_shop_index` is worse. It is set when a bag category button is pressed, it indexes `showGoods_goodsUI`, and it is compared against `BOX_GOODS_TYPE_ITEM` to choose between the item list and the equipment list. It has nothing to do with the shop, so `goods_type_index` describes it. `fuBenSPace` is the step between level cards, the card width plus 25. Only its casing is odd, so it becomes `fubenSpace`.

This is a pure rename. I thought about only adding doc comments, but the misleading names appear at every use site, mostly in long ternaries where a comment at the declaration does not help. I also thought about turning the battle counter into real milliseconds. That would mean retuning the 1800 and 3600 star thresholds, the summary conversion and the achievement's minute check, and it would change behaviour. So the counter stays a frame count, and every threshold and formula keeps exactly the same expression with only the identifier changed.

Since these are public statics, every reference outside this class has to move too. Those include the increment and reset in `CGame`, the achievement check in `AchievementRecord`, and the star-rating test in `BattleTest`, which assigns the field directly. The compiler will catch any Java reference I miss. Anything that names these fields by string, such as a save format or a script binding, would not be caught, so I still need to search for that. The same pass is cleaning up similar names elsewhere, in `XSummon`'s timer fields, `ScreenUI.drawChange`'s locals, `GameData.initGameData` and `deadCount`. I'll keep each of those a rename too.

I need to avoid mixing up the look-alike names. `goods_weapon_index`, `goods_function_index`, `good_equip_index` and `goods_part_index` sit next to the renamed field and keep their names. `shop_type_index` and `shop_type` are different from `shop_goods_index`. A blanket search-and-replace on "shop_index" or "weapon_index" would hit the wrong ones, so I'll rename by symbol. The reset sites must also keep resetting the renamed fields: `initShopList`, the page-up and page-down handlers, and the bag form init that sets the type tab to 0.

For testing, the existing `BattleTest` case is the right check once it uses the new field name. It sets the counter to 1800, 1801, 3600 and 3601, opens form 16, and expects 3, 2, 2 and 1 stars. If that still passes, the rename has not moved the boundaries. A smoke run of the shop should also check buying an item and then an equipment piece, and the bag should still switch between the item and equipment categories. Both paths depend on the renamed indices feeding the same lookups as before.